In the tag data source, the follow and unfollow methods are named the opposite of what they do. The method called `unfollowTag` actually follows a tag, `followTags` sends the unfollow request, and the rest are crossed the same way. Every caller (the follow and unfollow subscribers, the detail subscriber and the follow toggle) has to call the opposite-named method to get the right result. This is confusing and makes a wrong call easy to write. Each method should do what its name says, and what users see when they follow or unfollow a tag must stay the same.

Right now the data source's public names and its requests are crossed. `unfollowTag` goes through the login observable into `UnfollowTagsConsumer`. The bulk method named `unfollowTags` calls `followUserTag` with `isH5` set to 1 and an `UnfollowTagsCallback`. The method named `followTags` calls `unfollowUserTag` with a `FollowTagsCallback`. The two methods that turn a list of `NewsTag` into ids also call the opposite-named bulk method. So end to end the app probably behaves correctly, but only because every layer is inverted and the callers compensate. `FollowSubscriber` and the `!isCared` branch of `FollowToggleRunnable` both call `unfollowTag` to follow.

I want to fix the names, not the requests. The API calls stay where they are: `followUserTag` with `isH5`, and `unfollowUserTag` without it. I swap which public method owns each body, and swap the consumer and callback each one uses, so `followTag` goes through `FollowTagsConsumer` and `followTags` reports through `FollowTagsCallback`. One shortcut the code invites is to flip only the callers, or to add comments explaining the inversion. That leaves the trap in place for the next caller. Another is to switch the API calls inside the existing methods. That produces the same result as moving the bodies, but it is easier to get half right, so I move each body as a whole under its correct name.

Both names share one `TagRepository` signature, so the compiler cannot catch a swap I miss. I still need to check `FollowTagsConsumer` and `UnfollowTagsConsumer`: they should call the matching bulk method on the data source. If they call the opposite one, the renaming moves the bug instead of removing it. The callback classes also need a look, in case they do more than forward the result. Every caller has to flip too: `FollowSubscriber`, `UnfollowSubscriber`, `DetailFollowSubscriber` for both `isFollow` branches, and `FollowToggleRunnable`. The gating on a code equal to 1 and the unboxing of a null code stay as they are, because that logic is untouched.

A test should pin the mapping from name to request. `followTag` and `followTags` must reach `followUserTag` with `isH5` equal to 1. `unfollowTag` and `unfollowTags` must reach `unfollowUserTag`. The `NewsTag` list variants must route to the bulk method with the same meaning. At the caller level, a follow action from each subscriber and the toggle should still produce a follow request and the success callback it had before.